With doblockexplosion turned off, a blast that someone sets off should leave the blocks around it intact. That has to hold when the one who sets it off is a bot, not only a real player. A bot hitting an end crystal through its own attack must follow the same rule, or the setting does not really protect the terrain. Separately, a path walk should honour its mode (for example "once") and a sprint choice, and "tellarix path list" should report both next to the point count, so that a server owner can see how each path will be walked.

Today the crystal-blast check in CommandJobsTest has only one trigger. Steve hits a crystal through the console "hit" command, and the test reads the grass block under it. So the doblockexplosion rule is pinned only for a player's hit. A bot's own attack probably reaches the crystal by a different route, and nothing checks whether the setting still applies there. That gap is exactly where the rule could silently fail. The fix for the blast source presumably lives in the bot attack or explosion handling, which I still need to look at. Here I want a test that holds it in place.

I'll make the crystalBlast helper take x, z and any number of console lines that set the crystal off, instead of hard-coding Steve's hit at z 0.5. The existing cases pass "hit Steve minecraft:end_crystal" at 20.5 and 40.5 as before. The new case quits Steve, spawns Bob, and points him with "tellarix control Bob look at -2.5 0.5 0". It then sends "attack once" and waits 2 ticks, with the crystal placed at -2.5, 0. Steve leaves first because he would otherwise stand in the bot's way. There is one trap I must close. If the attack misses, the grass survives anyway and the test passes for the wrong reason. So the helper asserts that the crystal is no longer alive, and prints host.output() on failure. After that, Steve rejoins and the setting is turned on for the final case, which expects air.

The ordering matters. The bot case has to run while doblockexplosion is still off, and at coordinates away from the other two blasts so the craters don't overlap. The rejoin is needed because the last case uses Steve's hit again.

For paths, the existing walk test ends by clearing Bob and deleting "beat". Before deleting, I'll set "tellarix path mode beat once" and then "tellarix path walk beat sprint". I'll assert that the list line reads "beat 2 points, once, sprint". That pins the mode and the sprint flag being stored on the path and reported. The assertFalse import comes along for the crystal check.